The Projects client API lacks several operations that callers need. These are removing a guest profile from a project, saving a profile's project sidebar settings (sidebar items plus optional configuration items), recording tag access, and requesting access to a project. Without them, callers have no typed entry point for these actions.

Right now the Projects interface ends with getProjectById, which is marked @HttpApiExclude. Nothing on it covers guest removal, sidebar customization, tag-access tracking or access requests. I'm declaring four suspend functions at the end of the interface: removeGuestProfile, setProfileProjectSidebarSettings, trackTagAccess and requestAccessToProject. Their nullable ProjectIdentifier and ProfileIdentifier parameters follow the style of the sibling interfaces being extended alongside this one. In those interfaces, several new methods also take nullable identifiers, and older methods now delegate to new methods through default bodies.

I'm leaving these as plain abstract declarations with no REST verb annotations and no @HttpApiExclude, so how they surface over HTTP depends on the interface-level defaults. That still needs a check. Every implementation of Projects, including server code and any test fakes, has to gain these methods, or compilation breaks. A test should pin down that a null project or profile identifier is handled explicitly, and that configurationItems being null is treated differently from an empty list.